Only the content-update test makes async tasks run one at a time. Every other test that opens the sample event with SampleEvent.open still lets the update scheduler's tick run a second updater alongside one already running, so these tests can flake. The one-at-a-time behaviour, matching a device, should apply to every test that uses the helper.

Right now SampleEvent.open overrides the ShadowPausedAsyncTask executor with Runnable::run, so tasks run on whatever thread submits them. The update scheduler ticks on its own thread. Its updater can therefore run at the same time as one started from the test thread. The update manager only maps an updater once it has run, so it does not refuse the second one. ContentUpdateJobTest works around this by installing its own executor right after open. That executor still runs each task on the calling thread, but inside a block synchronized on the test class.

I'm moving that serialising executor into SampleEvent.open itself and locking on SampleEvent.class, so every test that goes through this helper gets it. ContentUpdateJobTest then drops its override and its ShadowPausedAsyncTask import. Tasks still run on the caller's thread, just never two at once, which matches a device. One risk needs a check: the lock is held for the whole task, so a task that waits on another thread which itself submits a task would deadlock. ContentUpdateJobTest should still pass unchanged, now relying only on the helper's executor.